Several culture and payment-account screens fail silently. Applying for a product or ticket coupon does nothing visible when the request fails. A failed settlement list leaves the loading dialog spinning. A picture that cannot be compressed leaves its dialog open, and the form can still go on without a usable picture. The ticket apply dialog does not show a label's note. After a failed "load more", the coupon lists skip a page, and an applied-coupons reply with no data array leaves old rows. Every failure should close its dialog and say so, and incomplete forms should not advance.

The common thread is onError paths that only log. In CultureTicketActivity and CultureProActivity, the apply request's onError calls Log.i and nothing else, so a busy server produces no feedback. CultureFinanceActivity shows one progress dialog for the card chain and the province list. It is closed only by the first successful onNext, so when getProvinceData, addNoticeInfo or getCultureFinanceRegion fail, the dialog never goes away. In each of these I want onError to show "网络繁忙，请稍后再试", and in the finance screen I also want it to call ProgressDialogUtil.dismissProgressDialog. Dismissing from onError is the right place. Dismissing in onComplete would not fire on error, and moving the dismiss out of onNext would change the success timing that the card chain relies on.

PaymentApplyTwoActivity has two linked faults. In toLuBanBank, Luban's onError toasts "图片压缩异常" but leaves the "加载中…" dialog that onActivityResult opened. The submit check also stops at the branch code and never checks for a compressed permit picture. There is a subtler edge as well. imgPath_bank_new keeps its value from an earlier successful pick, so a later pick that fails to compress would still submit the old file. So I clear imgPath_bank_new when a new picture is chosen, before compression starts. I dismiss the dialog in onError, and I add a last "else if (imgPath_bank_new == null)" branch with "请上传公司对公账户开户许可证的图片". PaymentApplyOneActivity probably has the same Luban pattern for the business licence; its compress onError and its next-step check both still need a look.

The ticket dialog needs the label's remark. Right now aList is rebuilt on each tap and copies only storeLableName and couponManagerId, so the dialog has nothing to put in tvContent_dialog_culture_ticket_apply_show. I copy the remark too, casting getRemark to String, and the dialog adapter probably needs to show the chosen row's remark on click.

Two list behaviours need checking. AppCouponApplyActivity and AppCouponAppliedActivity probably advance their page counter before the load-more request succeeds, so a failed load-more skips a page. The counter should only move on success, and the footer should settle after a failure. The applied list should also treat a reply without a data array as empty and clear its rows rather than keep stale ones. Step three's commit also has to require the agreement checkbox, img_check_paymentApplyThreeAt, with "需阅读并同意支付服务协议". Whether that is already enforced needs a look.

The tests should pin each of these down in CultureTest:
- In the province flow, the dialog content shows "省级文旅消费券仅适用于景区门票".
- The step-three bind test first sees the agreement toast, then ticks the box and commits.
- Failing item/saveCouponItemApplyInfo and scenicTicket/saveCouponTicketApplyInfo each yields the busy toast.
- Failing both settlement list endpoints gives the toast on open, and switching the ViewPager to page 1 shows and then closes the progress dialog.
- Ten seeded coupons plus one on page two: a failed drag-up followed by a good one ends with 11 rows on both coupon screens.
- A raw reply with only status and msg empties the applied list.
- Picking a missing file on step one or two leaves the dialog closed after "图片压缩异常". Step one then refuses with "请上传企业的营业执照" and starts no activity. Step two keeps asking for the permit picture.